When the shop's server cannot be reached or answers with an error, the Our Services screen keeps its loading spinner up forever and never tells the user anything. The screen should stop waiting, hide the spinner and show a short message asking the user to try again, so nobody is left staring at an endless load.

In OurServices, the callback passed to RetrifitCalls.getServices only handles a response with a non-null body. An unsuccessful response gives a null body and falls through silently. onFailure just prints the stack trace. Either way the progressbar stays visible and no adapter is set. I want both paths to end the same way. A null body gets routed into onFailure with an IOException that carries the HTTP code, and onFailure hides the progressbar and shows a long Toast: "Something went wrong, please try again." Funnelling everything through onFailure keeps one place for the user-facing message. I'm applying the same null-body-to-onFailure pattern in OurProducts so the screens behave alike.

In ServicesTest I'll add a Robolectric test. It sets up the shop stub with Phone.shop(), makes it unreachable with Screens.unreachable(), and starts OurServices from an explicit Intent. It waits until the progressbar is GONE, then checks the latest toast text with ShadowToast. That pins down both that the spinner stops and that the message appears. An erring-server case could be added later the same way.